Some package-private helpers behind the new-goods form have to be renamed: the two price text watchers, the video grid's item click listener and the popup it opens for an occupied video slot. The form must behave exactly as it does now. Only the names change, and every place that uses them, including test comments, must follow.

Right now the form holder's oldPriceWatcher field is built from GoodsOldPriceWatcher and newPriceWatcher from GoodsNewPriceWatcher. In NewGoods, videoGridView gets a GoodsVideoItemClickListener. For an occupied slot, that listener opens a GoodsVideoMenuDialog; for an empty slot, it starts the recorder with request code 401. The job is a pure rename. GoodsOldPriceWatcher becomes GoodsPriceWatcher, GoodsNewPriceWatcher becomes GoodsStockWatcher, the click listener becomes GoodsFooterClickListener and the dialog becomes GoodsFooterPopupDialog. Constructors and logic stay as they are. The new-price watcher's javadoc still describes price rules, so why it gets a stock name is unclear to me. I am not changing what it does.

I keep the field names oldPriceWatcher and newPriceWatcher, so whatever attaches them to the price inputs is unaffected. Other references need updating: the listener's new-dialog call, the dialog's listener field and constructor, and the RecorderTest javadoc that mentions the listener. A search for any other use of the old names is probably still worthwhile. Existing tests should keep passing unchanged. In particular, the recorder must still open from the video grid with request code 401.